When a playlist expansion is cancelled, the service keeps going after reporting the cancellation instead of stopping. When expansion succeeds, the audio service is told about the old playlist rather than the newly expanded one. It should stop cleanly on cancel and hand the audio service the expanded playlist.

When the cancelled flag is set, the code sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. It then falls out of the if/else into the code that follows. Whatever runs next in that path still executes after the caller has already been told expansion failed, which is probably wrong. The cleanest fix is to return right after broadcasting the error, so the cancel branch really ends the work. Guarding each later step on cancelled would also work, but it spreads the check around. I still need to look at what sits between the if/else and the null check, to make sure nothing needed on cancel is skipped.

The second problem is in the success path. After expandCurrentPlaylist returns a non-null newPlaylist, the code sets EXPANDED but passes currentPlaylist to AudioService.onPlaylistExpanded. That means the audio service never receives the expanded tracks. Passing newPlaylist fixes it. The inner newPlaylist != null check is redundant but harmless, so I leave it. A test should check that cancelling produces one error broadcast and no expansion callback. It should also check that on success onPlaylistExpanded receives the returned playlist object.